In the refund list, a row can show the date, status or amount of a different refund. This happens when a recycled row is bound to a refund whose value for that field is missing. Each row should show only its own refund's data, with a blank where a value is absent, so users aren't misled about their refunds.

In onBindViewHolder for RefundViewHolder, dateText, statusText and amountText are each set only when getCrTm(), getRefundSts() or getTransAmount() is non-null. The existing comment even admits the consequence: RecyclerView reuses holders, so when a later item has a null field, the TextView keeps whatever an earlier item put there. That is stale data shown as if it belonged to this refund.

I'll keep the existing null checks and add an else branch to each that sets the text to an empty string, then rewrite the comment to match. I considered a placeholder such as a dash, but nothing in the adapter suggests one, so blank is the least surprising. The amount path still prefixes "₹ " only when the amount exists, so a missing amount shows nothing rather than a bare rupee sign. A test should bind a holder to a fully populated refund, rebind it to one with all three fields null, and assert that all three TextViews are empty.